The Robolectric UI tests that open the place picker, place search, place detail, city picker and tag picker screens cannot be relied on. Each one builds its screen with setup(), whose idle() runs re-posted main-looper work while the clock stands still. The pull-down header's scroller keeps re-posting itself until its time has passed, so that idle() can run forever. Work from one test can also run on into the next. Each test should open its screens with time moving, finish cleanly, and leave nothing running for the following test.

Today each test class starts RenvirioServer in a @Before method and stops it in @After. It opens screens with Robolectric.buildActivity(...).setup().get(). setup() ends in an idle() that runs the main looper without advancing the clock. The pull-down header's scroller re-posts itself until its duration has elapsed, and with the clock frozen that never happens, so the call does not return. Nothing stops the screens a test opened, and nothing waits for that test's outstanding requests before the server goes down. Leftover work can therefore spill into the next test.

I want one shared test helper that is also a JUnit rule, built on ExternalResource, with a static open(type, intent) the tests call in place of buildActivity. Internally it takes the activity through create, start, postCreate and resume, makes the window visible by hand the way setup() would, and then runs the looper frame by frame with the clock moving. Folding the server lifecycle into the rule means I can drop the server start and stop from every test. It also lets the rule control teardown order: first let requests end, then stop the opened screens, and only then stop the server. Waits need an upper bound in real time so a stuck wait fails instead of hanging.

All four test classes move to the rule and to the static open. The empty @After methods can stay for now. One edge case is a screen that redirects straight away, as PoiListActivity does to CitySelectActivity when no city is given. open must still hand back an activity whose next started intent can be read. Tests should pin down that each screen opens without hanging, and that lists still fill once the server answers.